On the home screen, pressing back while no exit ad is showing brings up the back-press message. Confirming it only tears down the exit-ad dialog, and the app stays open, so users cannot leave from home the way they expect. Confirming should close the screen. When the exit ad is showing, back should keep behaving as it does today. Separately, the shared base classes, view model and preferences now expose status bar colour, sound state and stored flags as properties, and the home screen has to keep building and behaving the same against them.

Today the back handler in HomeFragment checks `exitAdDialog?.isShowExitAds()`. When that is not true, it calls `showMessageBackPress` with a callback that only runs `exitAdDialog?.onDestroyView()`. Nothing in that callback finishes the host, so after the user confirms, the ad dialog goes away and the home screen stays put. I want to know whether `showMessageBackPress` itself finishes anything, but the symptom says it doesn't. My fix is to call `activity?.finish()` right after the dialog teardown inside that callback. I use the safe call rather than `requireActivity()` because the callback may fire after the fragment is detached, and crashing on exit would be worse than doing nothing. The branch where the exit ad is showing just returns, and I leave it alone.

The rest is keeping the fragment in step with the property-style APIs elsewhere. `getStatusBarColor()` becomes an overridden `statusBarColor` getter that still returns `com.obroria.designsystem.R.color.primary`. `isPlaySound()` becomes the `isPlaySound` LiveData property, still observed in `initData` to set the toggle's selected state. `appPreference.isOnSoundHome()` becomes a property read when the toggle is first set up. The `replaceFragment` call in the chat navigation now passes the destination and bundle positionally and names `popupTo = R.id.chooseUser`, since `navId`, `args` and `popUp` no longer match. I still need to check the base signature so the positional order really maps to destination and then arguments.

A test should show that confirming the back-press message on home finishes the activity, and that back does not finish it while the exit ad is showing. It should also check that the sound toggle starts from the stored preference and follows `isPlaySound` afterwards, and that picking a user opens the message screen with `chooseUser` popped.